Several click handlers, SwitchClickListener among them, run a parameterized "SELECT * FROM ... WHERE name = ?" against small helper databases by passing it to SQLiteDatabase.execSQL. Android's execSQL is meant for statements that return no data, and using it for a query is not supported. These lookups should run as proper read queries, and any results they produce should be released before the database and its helper are closed, so the handlers behave reliably on click.

In SwitchClickListener, three blocks each build a TableVariantDbHelper and open a writable database. Each then calls execSQL with a SELECT and a one-element bind array, and closes the database and helper in a finally block. The Android documentation says execSQL must not be used for SELECT or other statements that return data. It tells callers to use query or rawQuery instead. So these calls misuse the API and may fail or behave oddly depending on the platform's SQLite layer.

The fix that fits the surrounding code is to swap execSQL for rawQuery with the same SQL and selection arguments. Nothing in these blocks reads the rows; the query seems to run only for the statement itself. So I will close the returned Cursor at once and not iterate it. That keeps the existing try/finally layout, which still closes the database and helper. I could wrap the cursor in its own try/finally. But an inline close right after creating it is enough here, and it matches the other listeners that need the same one-line fix. Those include ActionClickListener4, TrashPageClickListener, NavClickListener, ClickHandler3 and about a dozen more.

Note that rawQuery returns a cursor lazily, so the query is only prepared at this point. Any error with the table would show up at prepare time or on first step. I am leaving error behaviour around missing tables as it is. A test should check that each handler finishes its click path without an exception from execSQL. It should also check that no cursor is left open once the database is closed.